The same-day return check in SelectPolicyActivity, which compares the outbound arrival with the return departure, uses three local DateTime values named time1, time2 and time3. These names say nothing about what each value holds, so anyone reading or changing the "blocked" and "warning" conditions has to work back through the comments to see which is which. The check should read clearly while blocking and warning exactly as it does today.

The method builds the outbound arrival from arriveTime with ":00" appended. It then builds a second time 30 minutes after that arrival, and a third from BookingState.getInstance().returnFlight.takeOffTime. If the return takes off at or before the arrival (lteq), it shows tip_back_time_error and returns. If it takes off strictly before arrival plus 30 minutes (lt), it formats tip_back_time_close and calls showFlightTip, and confirming that tip still opens the order page. All of this sits in three variables named only by number. The comments help, but the conditions themselves don't say what they compare.

I'll rename the three to outboundArrival, arrivalPlus30 and returnTakeOff, so the two comparisons read as what they mean. A helper method, or dropping the no-op plus(0…) calls, would be a behaviour-adjacent change, and I'd rather keep this a pure rename. That means every expression, comparison operator and DayOverflow.Abort argument stays exactly as it is. The variables are local, so nothing else needs to change, though I should check that none of the new names clash with a field or another local in the method. A test, if one exists, should pin the edge cases: a return equal to the arrival is blocked, one exactly 30 minutes later gets no warning, and one in between gets the warning.